Choosing a pincode from the registration popup does not count as a filled pincode: the listener sets a flag the business details form probably never checks, so the form can still treat the pincode as missing. The listener also uses an old logging helper that the rest of the app is leaving behind. Picking a pincode should mark the pincode as filled and log through the shared helper.

Today onPincodeSelected logs the picked label under the "REGISTRATION" tag through CommonHelpers.logValue and CommonHelpers.newBuilder. It then switches pinCodeInput to input type 1 with a 40-character filter, sets the done end icon, sets owner.pincodeSelected to true, stores the item's id as a string in owner.userId and dismisses pincodeDialog. The owner is probably BusinessDetailsFragment, and that fragment keeps a pincodeFilled flag that starts as false. I don't expect it to have pincodeSelected at all. If so, a pick never reaches whatever reads pincodeFilled. I'll set pincodeFilled directly. I could add a pincodeSelected field to the fragment, but then two flags would mean the same thing and could drift apart.

Other screens and adapters are moving their logging to app.util2.AppUtils, and the adapters use logValue and newBuilder with the same shape. So I'm swapping the import and both calls, and keeping the message text and the "REGISTRATION" tag. I still need to check that nothing else writes or reads pincodeSelected. A test should pin this down: after a pick, pincodeFilled is true, userId equals the item's id, the input accepts 40 characters, and the dialog is dismissed.